The direct debit screens still call the old string-text composable from the shared widgets library, along with its old parameter names. The library now offers `StyleableText`, which takes `text` and `textStyle`. The footnote, the setup screen, the dialogue bodies and the confirm-details item should all use it so the module builds against the current widget API. Wording, text styles and spacing on the direct debit screens must not change.

`DDFootnote` draws a divider, then three text blocks, then another divider. The text blocks are the first footnote line, a second line and a brand line formatted with `title`. Each block uses `StyleableTextOfString` with `stringText` and `style`, and gets its own chained padding. That means a top offset (24dp, 16dp, or 8dp with a 24dp bottom) plus `defaultPadding`. The comment in the code notes that chained padding adds up. The widget library is moving to `StyleableText`, which takes `text` and `textStyle`. The sibling files are moving to that pattern too: the confirm-details item, the dialogue singletons and `DDSetupScreen`. So here I switch the import and rename the two arguments at each call. I could keep positional arguments or add a local wrapper, but named parameters matching the other call sites are clearer. They also make it obvious that nothing else has moved.

The modifiers, styles (`bodyLargeStyle`, `titleLargeStyle`, `bodyLargeStyle`) and string resources stay exactly as they are, so the layout should be unchanged. Elsewhere the dialogue content also needs `TextStyles` instead of the bare typography imports, plus the new `InfoTable` parameter names. The setup screen needs the renamed state flags, `onDismiss` and `Toolbar`. A screenshot or compose UI test of the footnote should confirm three texts in order between the dividers. It should also check the brand line includes the title, and that the padding matches the current rendering for both `isOwnBrand` values.